A customer's screen has no way to show that customer's appointments as a list that updates itself. Customers are edited and viewed, but their appointments only appear in other views. The app should offer a live, earliest-first list of a customer's non-deleted appointments that refreshes whenever appointments change.

The DAO implementation can already observe a single appointment and a user's upcoming appointments through `createFlow`. For a customer it only has the suspend `getIdsByKundeId`, which returns a one-time list of ids. Nothing streams the customer's appointment rows. I'm adding `observeByKundeId` to the `AppointmentDao` interface and to the implementation. The implementation maps the invalidation tracker's flow on the "appointments" table, then runs a read-only `performSuspending` query that filters on `kundeId`, excludes rows where `deletedAt` is set, and orders by `startTime ASC`. I write this by hand instead of reusing the `DaoQueryOrUpdateAction` pattern because that helper's shape is unclear and only handles the upcoming query's parameters.

The repository gets `observeAppointments`, which decrypts each entity using the current master key. If the key is missing, it yields an empty list. An entity that fails to decrypt is logged and left out, while cancellation is rethrown. Tests should pin down four things: deleted rows are excluded, results come earliest first, a new emission follows an insert, and one corrupted row doesn't hide the others.